When the "add BOM data" operation runs for an audited replace plan in the replace plan report, the BOM picker lists extra BOMs that are not relevant to that plan. It should list only the BOMs that apply, so users stop having to skip past unrelated rows.

Today, selecting report row 0 and running addbomdata opens a pdm_mftbom list with 4 rows. In ReplacePlanReportJobTest the rows that matter sit at billlistap indices 2 and 3: the one that fails with the P-400 expiry-date message, and the one that writes replace plan 501 onto entry 1021. The first two rows are probably BOMs that do not involve the plan's components at all. The fix most likely belongs in the filter that builds the list, rather than in a check at returndata time, so irrelevant BOMs never appear in the first place.

With the filter in place, the list should hold 2 rows, and the two relevant BOMs move to indices 0 and 1. The test needs its selections shifted to match. It should still confirm the unaudited RP-002 tip, the expiry-date rejection for row 3's P-400 entry, and that entryreplaceplan is 501 on entry 1021.